The hidden stores screen imports the status-code helper under a local alias, `isHttpError`, and calls it as a plain two-argument function. This hides the helper's real name and reads differently from how it is used elsewhere. Calls should use the helper's own name and read naturally on the exception.

In `HiddenStoresViewModel`, the load of hidden stores catches any exception. If the error is a 401 and `SessionHelper.refreshSession()` succeeds, it retries `fetchHiddenStores()` once; otherwise it rethrows. The status check goes through `network.hasStatusCode`, imported under the alias `isHttpError` and called as `isHttpError(e, 401)`. The alias gives a second name for one helper, and readers have to find the import to see what it is. I'll import `hasStatusCode` directly and call it as `e.hasStatusCode(401)`.

That call form only compiles if `hasStatusCode` is an extension on `Exception` or one of its supertypes. The old alias form suggests it is currently a two-argument top-level function. So the helper's definition in the network package probably needs to become an extension, and every other caller updated the same way. I still need to check for those callers. The retry logic itself does not change. A test should confirm that a 401 triggers one refresh and one retry, a failed refresh rethrows, and other status codes rethrow without refreshing.